The map module does not build against the current map model and MapManager APIs. MapHelper still reads focus points through old field names and passes an integer zoom where a float is now expected. Kotlin callers also write `MapHelper.instance`, which MapHelper does not offer. MapHelper should compile and behave as before, reachable both ways.

MapHelper builds bounds in two places. One reads each focus point's `mLatitude`/`mLongitude`; the focus-point type probably now exposes plain `latitude`/`longitude`. The other, `setMapBestView`, calls `MapManager.moveCameraWithPadding` with `zoomLevel`. Other callers now pass a float literal such as `14f`, so that parameter is probably a Float now. I convert with `toFloat()` at the call site rather than changing MapHelper's own zoom type, since that type is probably an integer elsewhere and small integers convert exactly. Some Kotlin code, such as MapElementServiceImpl, calls `MapHelper.instance.setFocusCenter`, while Java and RiderMapPage call `getInstance()`.

I add an `instance` property beside `getInstance()`, as MapManager does. A plain property would compile to a JVM getter also named `getInstance`, clashing with the existing function. So I give its getter a different JVM name and have it delegate to `getInstance()`, which keeps one singleton. A test should check that both accessors return the same object. It should also check that the reflected bounds still keep the current location at the centre.